Several mapping classes declare their types under misleading names. They implement an interface called Function2 and hold results in variables typed as ActionListBuilder or ActionList. These are really plain single-argument functions and general immutable lists, not anything tied to actions. The names should say what the types are, and CursorMapper should match the other function classes being renamed with it, so readers stop guessing what these types mean.

CursorMapper is a switch on an integer id. It implements Function2, and its cursor-reading cases (the media-file case plus cases 14 and 15) collect rows into a local declared as ActionListBuilder, taken from ActionList.builder(). Nothing here is action-specific. The builders gather FileCollectionEntry messages and date or leading-character counts, so the type names mislead. SearchPageMapper, FileTaskFunction and CardFunctions have the same problem and are being retyped alongside this class. That points to the interface and list types getting clearer names across the project, and CursorMapper has to follow so it still compiles against them.

The change here is only declarations. The class now implements Function, and each builder local is typed ImmutableListBuilder. I'm leaving the factory call ActionList.builder() as it is. The other classes keep calling ActionList.builder(), ActionList.d() and ActionList.empty() too, so that static entry point stays. It probably returns the renamed builder type now, which I still need to confirm. No case logic changes: the column checks, the loops and how results are built all stay the same. I also need to check the rest of the project for any remaining references to the old interface and list type names. No behaviour should change, so the existing tests for the cursor cases should pass untouched. Beyond that, a successful compile is the main check.